The hidden two-long-press gesture on the settings list, which opens the BLE test screen, resets its press count from a background timer thread. Every first press also spawns a fresh thread that is never cancelled. A stale reset can fire after the gesture has already completed. I want the counter to reset on the main thread, with no extra thread per press. A pending reset should be dropped once the gesture succeeds, so the count stays predictable.

Right now onLongClick increments longClickCount. On the first press it creates a new java.util.Timer and schedules a TimerTask that sets longClickCount to 0 after 3000 ms. On the second press it calls onSecretGesture and zeroes the count. That has three problems. The reset writes the plain int field from the Timer's own thread while the UI thread also reads and writes it. Each Timer keeps a thread alive even after its task runs, and nothing ever cancels it. And if the gesture completes within the window, the old task still fires later. That late reset can wipe out the first press of a new attempt started before it runs, so a legitimate double press can fail.

I'll replace the Timer with a Handler bound to the main Looper, posting a single reusable Runnable that clears the count. Everything then runs on the UI thread, so no synchronization or volatile is needed. I'll also call removeCallbacks on that Runnable when the second press triggers the gesture. I'm keeping the Handler and Runnable as fields so the same instance can be removed, and dropping the Timer imports. Probably the pending callback should also be removed when the view is destroyed, which still needs a look. A test should check three things: two presses within 3 s open the activity once; a press after 3 s starts counting again from one; and a new attempt started right after a successful gesture is not reset by a leftover callback.